When a list has data, the load-more footer keeps whatever visibility its view last had. A recycled footer holder can therefore show up hidden, or shown, against what the list last asked for. With data present, the footer should always match the load-more visibility the list last set.

Today bindLoadMoreHolder deals with only one case. When isEmpty() is true, it sets the footer to VISIBLE or GONE according to showLoadMoreIfEmpty. In every other case it does nothing, so the item view keeps whatever visibility it had. A holder that was set to GONE while the list was empty, or set by an earlier bind, keeps that state once data arrives. That makes the footer unreliable after rebinding and recycling.

The fix is an else branch that applies loadMoreVisible, the state the adapter already holds and that PtrRecyclerView probably sets. The empty case stays as it is. I apply the value on every bind instead of only toggling the view when the flag changes, because only the bind path covers recycled holders. I still need to check that whatever sets loadMoreVisible also notifies the footer item. A test should move from empty to non-empty with loadMoreVisible on and off, and check the footer's visibility after a rebind.